The Mine tab currently reacts to only seven entries: more, settings, privacy, user service, suggestions, about us and login. The tab needs to open more screens: the camera scan, the user's collected items, the video reward and withdrawal page, the contact-us page, and the restart module that ships as a separate library. Users should reach each of these with a single tap from their profile page. Tapping any of the new rows should open its screen. The existing entries must keep working exactly as they do now.

MineFragment routes every tap through one ButterKnife handler. clickViews is annotated with @OnClick for seven ids and switches on view.getId(). An id the switch does not match does nothing. The binding class mirrors this by holding one View field per click target, setting a DebouncingOnClickListener that forwards to clickViews, and clearing each listener in unbind. So a new row is not tappable until its id sits in the annotation and in the binding, and it does nothing until the switch has a case for it. The layout probably still needs checking to confirm that rl_scan, rl_collect, rl_videoMoney, rl_contactUs and rl_restart exist. findRequiredView throws if any one of them is missing.

I'm extending the existing pattern rather than giving each row its own handler. Five more ids go into the @OnClick list, so it covers twelve, and the doc comment changes to say so. Five cases go into the switch. Four of them simply start TakePhotoActivity, MyCollectActivity, VideoWithdrawActivity and ContactUsActivity with an Intent from getActivity(), the same way rl_setting opens SettingActivity. The restart entry is different. It lives in the lib_restart module as RestartMainFragmentRestart, a fragment, so I'll launch it through CommonUtils.startModuleActivity, passing the class name. That way the fragment module doesn't have to expose an Activity of its own. I still need to check that this helper really hosts a fragment by name and that the library is a dependency of this module.

The binding class must gain five matching View fields, bind calls and unbind resets. If any of these is left out, a row would silently lose its listener or keep a stale reference after unbind. Each new case ends with break, so there is no fall-through into its neighbours. A test should tap each of the five new rows and check which screen starts, and confirm the seven existing rows still behave as before. It should also check that after unbind each of the twelve stored click views has been cleared to null.